The codebase carries several duplicate names that only forward to the real method. NotificationUtils.getString just calls getStringSafe. NotificationsHistory.buildSearchClause and expandOrCollapseGroups just call buildFilterClause and expandGroups. The widget class has indexOf, positionOf, reload and getColors forwarding to countItems, findItemIndex, updateItems and getItemResourceIds. Each of these makes readers wonder whether the two names behave differently, and it spreads call sites across two names. The goal is for every caller to use the real method directly and for the forwarders to go away, with no change in behaviour.

In the click listener, four places fetch a string through NotificationUtils.getString: the long-click-to-delete hint toast in NotificationsHistory, the speech-recognizer prompt in the reply screen, the "text copied" toast in smart select, and the share chooser title. getString does nothing but return getStringSafe(context, id), so calling getStringSafe directly gives exactly the same string in each case. I'm not renaming getStringSafe or changing what it does. I'm only removing the extra indirection so the wrapper can be deleted. The reply path also has a fallback branch that calls Toast.makeText with R.string.voiceinput, a resource id. That branch doesn't go through the wrapper, so I leave it alone.

The same cleanup reaches other files. MessageHandler and LongClickListener call buildSearchClause and expandOrCollapseGroups, which need to become buildFilterClause and expandGroups. LongClickListener also calls target.switchButton(true), which becomes switchNotification(true). Once those call sites are moved, the forwarders in NotificationsHistory can go. The comment on expandOrCollapseGroups says HistoryItemSelectedListener also calls it, so that file needs a look too. The widget's indexOf, positionOf, reload and getColors are described as names the notification receiver calls. Whatever receiver uses them has to move to countItems, findItemIndex, updateItems and getItemResourceIds before those four can be removed. I will search the project for each old name, getString on NotificationUtils included, so nothing is left behind. A leftover caller would fail to compile, which is loud, but I still want the search to be complete. I also need to watch that dropping getString doesn't clash with the Context.getString calls that share its name.

I could keep the wrappers and mark them deprecated, but they add no behaviour and every caller lives in this project. Deleting them outright is simpler. On testing, the key point is that the four strings come out unchanged: the hint toast, the speech prompt, the formatted copy toast with the selected text, and the chooser title. The delete and expand paths in history should also be checked to produce the same SQL filter clauses as before.